The library-call driver and the app-start driver each carry their own copy of the stdin loop. Both loops skip blank and '#' lines and route '@' commands to the devices. The copies drift apart, because one also tries its own '@' commands and the other does not. One shared reader is wanted so the two drivers parse input the same way.

Today LibraryCalls opens a BufferedReader on System.in and trims each line. It skips empty and '#' lines. For an '@' line it tries devices.act and then its own act, and prints "unknown device command" if neither takes it. Every other line goes to run. AppStart has almost the same loop, but without the second chance for '@' lines, and it sends other lines to dart.call. The logic is duplicated, and the only real difference between the drivers is what handles a leftover '@' line and what handles a plain call. I'll move the loop into Devices, since it already owns act, which takes the app controller. It will take two callbacks.

The callbacks need to be able to throw, because run and dart.call may throw checked exceptions and lambdas can't pass those through Runnable or Predicate. So I'll give them their own small interface. LibraryCalls passes this::act as the extra '@' handler, and AppStart passes one that always returns false. A test should check that comments and blank lines are skipped, that '@' lines try the devices first, and that the unknown-command message still prints.